The item and list bindings are typed to the concrete ProductListViewModel. That ties them to one implementation, so no other product list presenter can drive these layouts. They should accept any product list presenter, so that the same layouts can be reused across product list screens.

Today SearchByOtherBinding stores its content as a ProductListViewModel and takes one in setContent. That type comes from the abstract ItemBinding2, which declares the content field and the abstract setter. In executeBindings the binding reads count through content and uses mask 7 for count, content and full rebind. Nothing in that logic depends on the concrete class. It only needs whatever observable count the presenter exposes. I am retyping everything to BaseProductListPresenter instead of adding a parallel setter. A parallel setter would leave two entry points and duplicate the dirty-flag handling.

The base class and every subclass have to move together. ItemBinding2 changes with this file. ListBinding5, TitleImageBinding, ListPageBinding, StoreInventoryItemBinding and ProgressRefreshBinding get the same retyping. Anything these bindings call, such as count, onRetryRequested and the relays, probably has to exist on BaseProductListPresenter, so that still needs a look. A test should set a presenter, change its count and check that the view rebinds. It should also check that a null content is still handled.